The screen's state machine is hard to follow and easy to break. The class declares named constants for its four screen states, yet paint, the key-routing method, the soft-key icon check and several setFlags calls still compare against raw numbers like 10000 and 13000. Anyone changing a state value must hunt down every literal. Other names are misleading too, such as a key parameter called value, a frame counter called i, and a shop item called selectedCharacter. There are also leftover no-op statements. Please make this code readable and keep the screen's behaviour exactly as it is.

Right now the class declares stateGame as 10000 and stateHatch as 11000, along with shop and no-coins constants. The comment above them admits that the same values are repeated as literals in paint and setState and elsewhere. Both switch statements on flags[0] use case 10000, 11000, 12000 and 13000. The status-bar code tests flags[0] == 13000 to decide which soft-key icon to draw. Transitions call setFlags(13000, ...) and setFlags(10000, 1000, 0, 0). The constants exist but barely anything uses them, so they give a false sense of safety.

My plan is to point every flags[0] comparison and every state argument to setFlags at the constants. Java accepts final int fields that are initialized with literals as switch case labels, even instance fields, so the constants can sit directly in the case positions without changing the switch structure. I will check that stateShop and stateNoCoins hold 12000 and 13000 before substituting them, because the branches must map to the same renderers and handlers. I am leaving case 4000, 10000 and 20000 in the flags[1] sub-state switch alone. Those values are sub-states, not screen states. The match with stateGame at 10000 there is probably coincidence, and tying them together would be wrong. The doc comment becomes narrower: it now says the only known outside literal is MenuScreen.showPause setting 10000, so whoever changes a value knows where else to look. Moving that caller to the public stateGame is a separate task that touches another class, and I am not doing it here.

Some names mislead. setState receives a key code and forwards it to onKeyGame, onKeyHatch and the others, so I will rename its parameter from value to key. In drawEgg the parameter i is the animation frame. It drives the label drop, the character's y offset, the pose cycle of frame % 3, and the coin drift. Calling it frame makes the doc comment read naturally. In the shop renderer, flags[3] selects an item count and item descriptions, not a character, so selectedCharacter becomes itemIndex. In drawEgg the outcome-type-2 label is an item, so dishName becomes itemName. The applyOutcome comment mentions topRanks, but the storage it describes is bestScores, so I am fixing the comment.

There is some dead or roundabout code. In the select effect, a bare selected.get(3) call throws its result away. I will check that get is a plain accessor with no side effects before dropping it. Two places build a one-element String array only to pass options[0]. I can pass the string directly, which gives the same argument to drawWrappedOptions and drawWrappedList. In the reward roll, outcomeType and outcomeValue are set to zero and then immediately reassigned from outcomes[rewardIndex], so they can take their values at declaration.

The risks are small but real. If I pick the wrong constant for a case label, a state would route to the wrong renderer or handler, or the soft-key check would flip. I will cross-check each substitution against the literal it replaces. Swapping a setFlags argument that is really a sub-state would also change behaviour, which is why I am leaving the flags[1] values as they are. No public signatures change, because the renames only touch parameters and locals.

A test should enter each of the four states and confirm that paint calls the matching render method and that setState forwards the key to the matching handler. It should confirm that only the no-coins state draws the single right-hand icon. It should also check that the hatch and shop exits return flags to stateGame with sub-state 1000. On the hatch path, a check that the egg animation and reward display still behave the same across frames 0 to 3 would cover the drawEgg rename.